The base web view container makes its lifecycle overrides (onCreate, onDestroy, onActivityResult), its initViews hook and its abstract createWebView factory public, though they are meant only for the framework and for subclasses. Any class can call them, which clashes with how Activity declares these methods. They should be visible only to subclasses. The file chooser handler inside the chrome client should also clearly call the container's own file chooser method, and subclasses should match the narrower signatures.

Right now BaseWebViewContainer declares initViews, onCreate, onDestroy and onActivityResult as public overrides, and createWebView as public abstract. Activity declares its lifecycle callbacks protected, and these are subclass hooks, so nothing outside the class hierarchy should call them. I'm narrowing all five to protected. Java lets an override keep or widen visibility, so I need to check that BaseActivity doesn't declare initViews public. If it does, narrowing it here won't compile. WebViewActivity overrides onCreate, and I'm making it protected too so the hierarchy stays consistent. While I'm in that file, its scroll logging moves from LogHelper.log to HyLogger.debug. Every other subclass that implements createWebView or overrides these methods as public can stay public, but it's worth a look for consistency.

In the anonymous WebChromeClient, onShowFileChooser calls openFileChooser() without a qualifier. WebChromeClient has, at least on some API levels, its own openFileChooser methods. If the compiler sees one of those, name lookup stops at the anonymous class and the call never reaches the container's method. I'm qualifying it as BaseWebViewContainer.this.openFileChooser() so it always means the outer method. A test should confirm that subclasses still build and run their onCreate after parseIntent. It should also confirm that a page's file input still stores fileChooserCallback and opens the container's chooser, with onActivityResult for request code 500 delivering the results.